The SO & New Dealer enrolment form has two problems. When the server returns no branches for the user's region, the loading dialog stays on screen and the user cannot use the form. Also, a cash dealer saved without touching the distributor field should be enrolled with the distributor the form shows. The save request should then carry that distributor's SAP code and name. Both cases need regression tests, so that an empty region leaves the form usable and the saved request matches what the user saw.

In SOEnrollmentForm the branch, dealer and district loaders call loading.dismiss() only inside the loop over the response. When the array is empty the loop body never runs, so the dialog is never dismissed. I want one unconditional dismiss after each loop, before the adapter is built. That handles the empty case without changing how the rows are parsed. Calling dismiss on a dialog that is already closed should be harmless.

Nearby code has related weak spots. The district and town lookups that match the last GST result call setText on districtlist1 and townlist1 even when no row matched, so I guard those against null. The user-by-type loader appends to the ASM, RSO and BM lists for types 5, 7 and 4 and never clears them. A repeat load probably duplicates entries, so each list is cleared before it is refilled. The cash-dealer save path also needs a look. It should send the distributor currently displayed, even if the user never picks one again.

The tests should pin both outcomes. The first walks through branch, state, district and town, picks dealer type 0, and waits until Unique_Code shows "U7". It fills the required fields, clicks save, URL-decodes the body of the SubDealerEnrolmentSave request and asserts it contains "&sapCode=D1&subDealerName=North Distributors&". The second answers LoadUserBranchRegion with an empty array and opens the screen again through Screens.open. It waits until the new fragment differs from the old one and no ShadowDialog is still showing. It then asserts that no dialog is showing and that branchList is empty. Android's Dialog class needs importing for the isShowing method reference.